The client link-up party dialog has a template combo box, but it never lists the available settlement account templates, so a user cannot pick one there. The combo should offer the SAC templates. Picking one should fill the form, and the link should record which template was used.

The panel registers an item listener on cboTemplate, and that listener reacts when a template is selected, but nothing ever fills the combo. The only choice a user has is to type the party details by hand. The template worker already has getSACTemplateList. Feeding that list into the combo with setData, using "nID" as the value and "sName" as the label, reuses the selection logic that already exists. The alternative is a separate template picker, and it would duplicate that logic. The data has to be set before the listener is attached, probably so that filling the combo does not fire a selection while the panel is still being built.

The test should follow the path the dialog takes. It takes the first template from getSACTemplateList and links client L1 with that template's nID, settlement account, party code and currency. It then checks that nResult is 1, that the stored account reads back with sTemplate and sPartyCcy as "T HKD", and that nTemplateID is 7. That confirms the template id is saved, not only the fields that were copied from it.